The comment and reply update parser still calls `isComment()` and `getVideoUrl()` as methods on the update request parameter. That parameter type and its siblings now expose these values as Kotlin properties, so the parser no longer lines up with them. Update the parser to read those properties. Error codes, action paths and the parsed comment must stay exactly as they are today.

This parser serves both comment and reply updates. It branches on `requestParam.isComment()` three times. The first branch picks the default error code, -310000 for comments or -320000 for replies. The second picks the action path, "actions.updateCommentAction" or "actions.updateCommentReplyAction". The third picks the paging error code, -310100 or -320100. It also passes `requestParam.getVideoUrl()` to `YoutubeItemParser.parseComment`. The parameter interface is moving to properties, and the request builders are switching in the same way, for example `videoUrl`, `updateParams` and `requestKey`. So I replace each getter call with direct property access and keep every branch and value unchanged.

I won't add compatibility wrappers, because the other callers are switching too. `parseComment` now returns `CommentItem` instead of `ICommentItem`. That should still fit `ParseSuccess` typed for `ICommentItem`, but I should confirm it compiles. The interface probably declares `isComment` as a Boolean property. A test should check that comment and reply params still produce their distinct codes and action paths, and that the parsed comment still gets the video URL.